When the agent updates itself and restarts, the new process often does not match the one that was running. Where the OS does not report the process's arguments, the agent instead runs the StartServer script under eum.home, which may be missing or may launch differently. The restarted agent should run on the same JVM with the same options, classpath and main class.

Right now restartAgent asks ProcessHandle.current().info() for the command and its arguments. If either is absent, it falls back to a StartServer.bat or StartServer.sh under eum.home (default "."), run through cmd or sh. That lookup is platform-dependent, and I can't rely on the arguments being reported. The script fallback only works when the agent sits in an installed home and was started by that script. The agent is now run as its own process from a copied home with a plain java launch, and there a restart through the script would not reproduce what was running. I'll stop relying on ProcessHandle and the scripts and rebuild the launch from the JVM's own view of itself. That means the java binary under java.home, the RuntimeMXBean input arguments, -cp with java.class.path, and sun.java.command split on spaces for the main class and its arguments. ProcessBuilder with inheritIO stays as it is.

There are edge cases. An argument that contains spaces will be split wrongly. A launch via -jar probably needs a look, because sun.java.command then starts with the jar path and not a class name. A test should start the Starter as a child process, trigger a restart, and check that the new process comes up with the same main class and JVM options.